After the last career stage is won, the result box should hand over to the game screen. That screen should send a logged-in player's score online and offer everyone else the online menu. Today this step does not reach the game screen. A taken nickname should also bring the player back to nickname entry.

In Mobile, the field `graphics` is declared as an OverlayScreen. Its doc comment says "= dialog", and the constructor sets it with `messageBox = graphics = dialog`. Code that goes through `graphics` therefore reaches the overlay dialog and never the par table. The end-of-career path in OverlayScreen should enter the game screen with code 30 so the score goes to the online screen. That path probably reaches the game screen through `graphics`, so the code lands on the dialog instead.

I will retype `graphics` as GameEventHandler and alias it with `currentHandler = graphics = parTable`, with the doc comment changed to match. `messageBox` stays on `dialog`. I am not adding a new field because the callers already name `graphics`. Every use of `graphics` still needs a check to confirm none expects an OverlayScreen. The online test should play the career's final target challenge and confirm the result boxes. For a logged-in profile it should then expect the score to be sent. For anyone else it should expect the online menu.